The shared date/time parser changed its interface: the future-time option is gone, the change callback has a new name, and the parsed date is now read through a method. The print-other-labels dialog still uses the old form and no longer builds. It needs updating so date entry and error blocking work as before.

Today the dialog builds a DateTimeParser from dateValidationPresenter and the date and time inputs. It passes allowFutureTime = false and a dateTimeChanged lambda that writes the result into date. Later, hasInputErrors sets hasError when parser.parsedDate is null, so a date or time that does not parse blocks printing. The validator callbacks supply the messages. I keep all of this except allowFutureTime and otherwise only switch to the new names: the parsed-date callback still assigns to date, and the null check calls the getter.

Dropping allowFutureTime is the risky part. The dialog asked for future times to be rejected. I still need to check whether the parser now rejects them by default or leaves that to the validation presenter. If neither does, this dialog would quietly start accepting future times. Other callers of the parser probably need the same update and should be checked. A test should show three things: editing the inputs updates date; an unparseable entry makes hasInputErrors report an error; and a future time is handled as before.